When round stats arrive before any seat positions are placed, the game screen tries to underline the first dealer's name and fails, because that dealer has no side on screen yet. The screen should tolerate this order of events and simply skip the underline.

In GameActivity, the handler for round stats first clears the underline from every side's name label. Then, if the first dealer player is non-null, it switches on positions.get(player.getSeat(getTable())) to underline the matching label. If GAME_STATS_CHANGED comes in before the CHANGE_HUD events that place seats, positions has no entry for that seat, and get returns null. Switching on a null enum throws, which probably kills the event handling. The fix is to extend the existing null guard so that the lookup must also be non-null. No name gets underlined until the seat has a side. I'd rather do that than buffer or replay stats, since the underline is only cosmetic and the next stats update can probably apply it. Whether one does follow still needs a look.

The test for round info, auto-pass, projection and results should send a GAME_STATS_CHANGED with firstDealer 0 before the two CHANGE_HUD events. That pins down that the early stats don't break the flow and that the later steps still run normally.